DownloadInfoView, the floating download window, passes raw integers (0, 4 and 8) to setVisibility on its pause badge, shadow, progress bar, speed tip layout and accelerated-speed label. A reader has to remember which number means visible, invisible or gone, which makes the animation and badge logic hard to follow and easy to get wrong when editing. The visibility calls should name their states plainly. Runtime behaviour must stay exactly as it is. Other views and activities in the project are getting the same readability cleanup, so this class should match them.

DownloadInfoView switches between a normal look and a downloading look. Its visibility changes are all written as magic integers. The pause badge, pauseNumView, is set to 0 or 8 depending on animating, on FloatWindowState.isDownloadingMode() and on the count. The shadowView drops to 4 at the start of each transition and returns to 0 when the animation ends. progressBar and speedTipLayout flip between 0 and 8 on both sides of the normal/downloading animations. setAccelSpeedTxt hides or shows accelSpeedView with 8 and 0. Nothing here is broken. The problem is that the numbers hide intent, and the difference between 4 and 8 on the shadow is a deliberate choice that you can only see if you know the constants by heart.

The fix I want is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. This is purely a readability step. The class extends FrameLayout, so View is probably already imported or reachable. I still need to check the import list so the unqualified View.GONE resolves.

I considered adding helpers such as show(view) and hide(view), or a small wrapper around the badge visibility. I'm not doing that. The code already calls setVisibility directly everywhere, and a helper would hide which of GONE or INVISIBLE is meant, which is the distinction I'm trying to make visible. The sibling cleanups in RemoteTaskActivity, DefaultPlayerView, CommonCardTitleBarView and AdhocChooserActivity use the same direct-constant style, so this class should match them. I'm also not restructuring the nested animating and isDownloadingMode branches around the badge, even though they could be flattened. That would go beyond a readability pass and could change when the badge reappears.

The main edge case is getting INVISIBLE and GONE right at each call. The shadowView calls that use 4 must become INVISIBLE, not GONE. The shadow presumably keeps its layout space while the icon size and width animate, and collapsing it could make the window jump. Every 8 on the badge, the progress bar, the speed tip and the accel label must stay GONE. Those views are supposed to stop taking space, because the width is then reset from the float_window_*_total_width dimensions. I'll read each site one by one rather than search-and-replace blindly. The surrounding code also contains other integers, such as the 99 limit for the badge text and dimension lookups, and those must not be touched. The listener code in onAnimationEnd runs later and references DownloadInfoView.this. The constants are static, so they work the same there.

Other files get the same treatment. The project probably has more setVisibility(int) calls with literals, and they should be converted consistently. Any comments that explain "8 is GONE, 4 is INVISIBLE" then become redundant or at least less necessary. getVisibility comparisons, like the retry view check in RemoteTaskActivity, need the same substitution so reads and writes use the same vocabulary.

Because the change is value-for-value, a test should pin down that the visible states are unchanged rather than test anything new. The badge should be VISIBLE only when not in downloading mode and num is greater than 0, with one path also requiring not animating; otherwise it should be GONE. The shadow should be INVISIBLE during a transition and VISIBLE afterwards. progressBar and speedTipLayout should be VISIBLE after entering the downloading look and GONE after returning to normal. accelSpeedView should be GONE when accel is disabled or the text is empty, and VISIBLE with the text otherwise. A view-level test that drives these paths and asserts getVisibility() against the named constants would catch any slip where INVISIBLE and GONE get swapped.